The rounded-corner clip path in ViewUtils is built from the view's layout params. With MATCH_PARENT or WRAP_CONTENT those values are negative, so the path comes out empty or inverted. The rounded background should clip correctly for any sizing, not only for fixed pixel dimensions.

The method builds a Path with addRoundRect using a 5dp radius on all eight corner values. The RectF's right and bottom come from view.getLayoutParams().width and height. Those are only real pixel sizes when the view is laid out with fixed dimensions. MATCH_PARENT and WRAP_CONTENT are negative constants, so the rect is empty or inverted, and the existing comment admits the fill assumes fixed sizes. Using getMeasuredWidth and getMeasuredHeight gives the actual size after measuring, which the new comment ties to the bitmap's own size.

The edge case is a caller that asks for the path before the view is measured. Then both values are zero and the path is empty. So I still need to check that every caller runs after measurement, probably from onDraw or after layout, and move any that don't. A test should measure a view with MATCH_PARENT or WRAP_CONTENT params and assert that the path bounds match the measured width and height.